In the match facts list, a recycled row can keep leftovers from the event it showed before. The event type icon stays when the new event sets no icon of its own, and the regular time label is never reset. Rows should show only what belongs to their own event, so scrolling through the timeline never shows wrong icons or labels.

At the start of `onBindViewHolder` the adapter resets the row to a blank state. It hides the assist, goal and swap names, the other-event layout and the extended time. It sets the background back to white and clears the icon's color filter. But `textViewMDREventTimeExtended` is hidden twice while `textViewMDREventTime` is never reset, which looks like a slip. So whatever visibility an earlier bind gave the plain time label survives recycling. The icon is in the same state: only its tint is cleared, so the drawable from the previous event stays. That matters for types the branches do not give an icon, such as a type matching none of AddedTime, Substitution, Card or Goal.

I am changing the first reset line so it hides `textViewMDREventTime`, and clearing the image with `setImageDrawable(null)` next to `clearColorFilter()`. I am not adding an icon in each branch, because a reset at the top covers every path, including the fallback one. Since the time label now starts hidden, I still need to check that every branch that should show it, including the fallback, makes it visible again. A test should bind a Goal row and then rebind the same holder with an unmatched type. It should check that the icon is empty and the time label shows up correctly.